The dropdown menu's open/close animation gets the wrong specs. The scale and alpha specs are fetched as string resources through an index lookup, then cast and passed to the menu animation as if they were animation specs. That is a type mismatch. At best the menu animates with something unrelated to its motion design, and at worst it fails when the cast happens. The menu should scale with the theme's fast spatial motion and fade with the theme's fast effects motion, so it follows the current motion scheme like other components.

Inside the composable body of DropDownMenuKt, after rememberMenuState builds the MenuState from the scroll state, two values named scaleSpec and alphaSpec are read with Strings.stringRes(2, composer2) and Strings.stringRes(5, composer2). Each is wrapped in a ComposeLambda3. The comment says kind 1 ignores the segment value and returns scaleSpec, and the alpha lambda is kind 0. Each lambda result is then cast to StringRes and passed to MenuStateKt.rememberMenuAnimation together with the initial and target boxes and MotionDefaults.defaultSpec as the converter. So the animation parameter receives a string resource where an animation spec belongs. The integer arguments probably just index a string table and have nothing to do with motion.

The fix is to get the specs from the motion scheme. I'll call MotionSchemeKt.value with MotionSchemeKeyTokens.FastSpatial for scale and MotionSchemeKeyTokens.FastEffects for alpha, passing composer2 and a changed mask of 6. Spatial fits scale because it is a size change. Effects fits alpha because it is a non-spatial fade. I could hard-code a tween or spring instead, but that would ignore a theme's custom motion scheme, and the key token lookup is the established way to stay theme-driven. The ComposeLambda3 wrapping and the segment derivation stay as they are. Only the values they carry change type.

Everything that follows has to change with it. Both local variables become FiniteAnimationSpec, and both casts in the rememberMenuAnimation calls switch from StringRes to FiniteAnimationSpec. Three imports are needed: FiniteAnimationSpec, MotionSchemeKt and MotionSchemeKeyTokens. I still need to confirm that rememberMenuAnimation's parameter is declared as a FiniteAnimationSpec, or something it is assignable to, so the call compiles. I also need to check that ComposeLambda3 kinds 0 and 1 simply return the captured object, as the comment suggests for kind 1, so the cast is valid. The StringRes import may become unused once this is done and is worth checking.

A test should open and close the dropdown under a theme with a known motion scheme. It should assert that the scale animation follows the FastSpatial spec and alpha follows FastEffects, for example by advancing the test clock and comparing intermediate values. It should also confirm that no class cast failure occurs during composition. A second case with a custom motion scheme should show the menu picking up the overridden specs.